In the Game Center, tapping Explore or My Games on the bottom navigation bar does nothing. The shared click listener that is set as the bar's listener only handles preference clicks. Picking a tab should show that screen and also mark the matching entry in the navigation drawer, so the bar and the drawer stay in step.

QuickLaunchClickListener is a shared listener class that holds one stored Object in its `fragment` field. Today it only carries the preference-click path: it launches QuickLaunch, logs an error if the activity is not found, and returns true. Its declared interfaces and imports include NavigationBarView, so it is probably also wired as the Game Center bottom bar's item-selected listener, but it does not yet handle menu item selection. In that role the stored Object is the GameCenterActivity, so I implement onNavigationItemSelected by casting `fragment` to GameCenterActivity.

For R.id.ExploreGamesFragment the method calls showExploreFragment and checks R.id.item_explore on `binding.hubNavDrawerView`. For R.id.MyGamesFragment it calls showMyGamesFragment and checks R.id.item_my_games. Any other id does nothing, and the method returns true in every case, the same as the preference path. This also needs imports for MenuItem, R and GameCenterActivity.

I still need to confirm that the bottom bar's listener really receives the activity instance. Otherwise the cast will throw. A test should select each of the two tabs and check that the right fragment is shown and the matching drawer item is checked.